The document-reading screen and several sibling screens no longer line up with the shared title bar layout and the system bar helper. They refer to a back button and a system-bar setup call by names that no longer match, so the screens don't build or wire up correctly. The reading screen should again show its title and back control, apply the default status bar, and exit through the back control.

Right now `ReadFileActivity` wires `onBackClick` to `binding.titleBinding.backButton` and makes that button visible next to the title text. In `onKeyDown` it sends both Back and Menu through `backButton.performClick()`, and it consumes Focus and Camera. In `onCreate` it calls `systemBarUtil.setupDefaultSystemBar(this)`. The included title layout's generated binding probably exposes the back control as `returnButton`, and the helper probably offers `applyDefaultStatusBar`. I'd confirm both against the layout XML and the util class. If those are the real names, this file can't compile.

I could rename the id in the shared layout instead. But the PDF reader, the PDF select screen, the QR code screen and the web view all use the same title include and helper, so I'll point every caller at the same names rather than bend the shared resource to one screen. In this file that means using `returnButton` in all three places it appears and switching the status bar call. The rest stays as it is: Menu still exits here, while the PDF reader lets Menu fall through to default handling. A test should check that the title and back control are visible, that tapping the control or pressing Back or Menu closes the screen, and that Focus and Camera are swallowed.